Our comparator classes extend a home-grown OrderingComparator base that needs a dummy super(0) call and duplicates what Guava's Ordering already provides. Ordering-based comparators, including reversed ones, should be built on Guava's Ordering so they work with the Guava API and stop relying on the in-house base.

Right now ReversedOrdering extends OrderingComparator, holds its forward comparator as an OrderingComparator, and its constructor calls super(0), an argument whose purpose is unclear. Its reverse() returns forward, so reversing twice gives back the original object. ComparatorWrapper follows the same pattern. Because everything is typed against OrderingComparator, these classes cannot mix with Guava's Ordering helpers. I am moving ReversedOrdering to extend com.google.common.collect.Ordering and typing forward, the constructor parameter and reverse()'s return as Ordering. That drops the super(0) call. I keep the double-reversal shortcut, since it still saves an allocation and keeps identity.

The same switch goes into ComparatorWrapper, and into MultiComparator, where the local holding FormatOrderings.BASE_ORDER or its reverse becomes an Ordering. That means BASE_ORDER itself probably has to become an Ordering too, which still needs a look. Once nothing else refers to OrderingComparator, it can likely go. A test should check that reverse().reverse() returns the same instance, that reversing flips the compare signs, and that the classes still serialize.